The "Mine" page's module list request in MyViewModel hardcodes the common-used flag (1) and the module category (10250003L) as bare literals. Nobody reading the call can tell what those numbers mean, and they drift from the rest of the app's shared values. The request should take these values from the project's shared constants. The update-download handling also uses a confusingly named local variable that should read clearly. Behaviour must not change.

When the module list for the Mine page is built, moduleListParam gets setIsCommonUsed(1) and setModuleCategory(10250003L) directly. The same category IDs are probably used wherever DynamicModuleViewModel.getModule is called for other pages. Keeping a copy of the magic number here means it can silently diverge and says nothing about its meaning. I'll switch to Constants in com.velsatro.driver.common.constants, which this file needs to import. The names are MODULE_IS_COMMON_USED and MODULE_CATEGORY_FIRST_PAGE_MINE. Since no other code file changes, those constants must already exist there, or be added alongside. I still need to confirm that they hold exactly 1 and 10250003L and that their types fit the setters, int-compatible and long. I'm not defining local fields in this class, because that would just move the literal and leave the duplication across screens in place.

In the same area, the update flow parses getDownloadUrl() into a Uri under the unclear name effectiveHappyUrl. I'm renaming it to downloadUri so it describes what it holds. The intent flow stays the same: the browser chooser and the resolveActivity check are untouched. A test, if any, should check that the module request still carries appType "android", the common-used value 1 and category 10250003L.